Several tests reach the world select by tapping the Play button at its raw screen coordinates and then waiting for the world select to be ready. These two steps are copied in multiple places, so a moved button or a changed wait means editing every copy. The tests should instead share one named step that gets them to the world select.

Right now MenuTest's world-select test, its later return trip from the main menu, HostTest's pause test and GameHost's own level-entry helper all do the same thing by hand: tap(240, 329) on the main menu, then until(host::worldSelectReady). The magic coordinates say nothing about intent, and if Play moves, every copy has to change. I'll put this on GameHost as a small method with a short doc comment and have each caller use it. That keeps the wait tied to the tap, so no test can tap Play and forget to wait.

I'm choosing a plain method over a constant for the coordinates because a constant would still leave the wait duplicated. The other taps in these tests, such as tap(30, 450) for sliding between worlds and tap(450, 450), serve a different purpose, so they stay as they are. Behaviour must not change. The tests should pass exactly as before, still checking currWorld and currLevel after navigation.